The calendar's water buttons add or take away intake for a day through a helper that lives on the add-water screen. That helper builds that screen's view model by hand outside any lifecycle and reads the goal state right after saving. Quick water edits from the calendar should be handled by the calendar side instead. The add-water screen should only offer a way to open itself.

Right now `newWaterIntakeRecord` sits in the companion of `AddWaterActivity`. It returns early when the activity or date is null. Otherwise it constructs a fresh `AddWaterViewModel` directly instead of through `viewModels`, sets the date, applies the intake delta (negative to take away) and calls `save()`. It then reads `isCompleted.value` straight away to decide whether `GoalToastManager.cheering` fires, pulling `MealligramPreferences` through Koin's `get` on the activity. That ties a screen's companion to `FragmentActivity` and Koin lookups for a job it does not own. It also leaves the view model unscoped. If `save()` completes asynchronously, the toast probably reflects the state from before the save. I would rather move the quick-edit path next to its callers than patch the helper in place.

So I drop the helper and its now-unused imports (`FragmentActivity`, `get`, `LocalDate`) and keep `getIntent`. `GoalToastManager` and `MealligramPreferences` stay imported, since the screen itself still uses them. Every calendar caller of the helper needs a look and must be rewired to the replacement. That replacement has to keep the same behaviour. A missing date or activity does nothing, the record is loaded or started for that day, and negative deltas subtract. The cheering toast shows only when the goal is actually reached after the save. Tests should pin down add and subtract on an existing and a new day, the null no-op, and toast timing after the save.